Opening the device list crashes when a device's temperature hasn't been read yet, for example when it is an empty string. Device A also sorts after B, although A should come first. An unread temperature should fall into the lowest band, and device A should always be listed first.

`getTemperature_mode` calls `Integer.valueOf(this.temperature)` directly. A device that is switched on but whose temperature is still blank or non-numeric therefore throws `NumberFormatException` before the `toggle` check or the band comparisons run. I catch that exception and treat the value as 0, so it falls into the `< 47` band. I keep the `toggle == 0` early return as it is. Making every caller validate the field first would scatter the same check around, so the parse guard belongs here.

`compareTo` returns 1 when this device is "A", which sorts A after everything, despite the comment saying A comes first. It also returns 0 in the reverse direction, so the ordering isn't even symmetric. It should return -1 for A against a non-A, 0 for A against A, 1 for a non-A against A, and 0 otherwise. That gives a consistent ordering and keeps the other devices in their current relative order under a stable sort. A test should sort [B, A] and check that A ends up first. With `toggle = 1` and an empty temperature, it should get mode 1 back.